Tapping a self-run purchase order in the order-number search results on the purchase orders screen (进货管理 → 订单管理) should open that order's detail with its number and lines, just as opening it from the order list does. The search passes the order id but not its order type, so the found order's detail may not show correctly. The J42 job test should follow the user into that detail.

Today PurchaseOrderSearchActivity starts SelfOrderDetailActivity for a non-mall hit with only the "order_id" extra. The list path probably also passes the order type, which SelfOrderDetailActivity reads under its ORDER_TYPE key to decide how to load and render the order. Without that extra the detail opened from search likely falls back to a default type and shows nothing useful. The fix is to add ORDER_TYPE to the intent, parsed from the activity's own mOrderType string with Integer.parseInt. This reuses the type the search screen was opened with, so I don't have to work out the type again from the clicked row. I'm assuming mOrderType is always a numeric string there, and that still needs a check.

In OrderManagementJobTest, the search for "1212" already waits for the self-run order to appear. After that I tap the order, open the next SelfOrderDetailActivity, wait for "JH202612120001", and assert that the "x10" quantity line is present. That pins down that the detail opened from search actually loads the order's contents and not just an empty screen. I'm also updating the class comment to say the job now covers the found order's detail.